The callback adapter class is hard to read and maintain. Constructor, method and loop variables carry meaningless names such as `i3`, `j`, `j2`, `z` and `str`. The delete and rename toasts are passed as bare numeric resource ids, so a reader cannot tell which message appears, and a resource regeneration could silently point them at the wrong string. There are also redundant casts and leftover temporaries.

The class should read clearly and refer to its toast messages through the app's resource constants. Every behaviour must stay exactly as it is today: JSON round-tripping, track timing, file deletion, renaming and sorting.

This class is a grab-bag adapter. It switches on `type` and casts `target` to whatever the callback needs: a `LinkedHashMap` serialized as `[key, value]` JSON pairs, an array of `Track` objects combined by minimum start and end time, a refresh layout, and several file-manager activities. The logic is fine. The names are the problem. `getEndTime` keeps its running minimum in a variable called `size` and each track's end time in `size2`. `advance` uses `z` and `z2`. The segment-index callbacks take `j` and `j2`, which hides which argument is an index, a time or a period duration. I intend to rename these according to their roles: `timeUs`, `periodDurationUs`, `nowUnixTimeUs`, `minEndTime`, `anyAdvanced`, `sortType`, `json` and `pairs`. None of the control flow will change.

The bigger concern is the hard-coded ids. `ToastUtils.showShort(2131886254)` appears in the audio, doc and surplus-file delete branches, and `2131886757` appears in `createFolder`. These literals only work for as long as the generated id table stays stable. I will import the app's `R` and switch to `R.string.deleted_toast` and `R.string.rename_done`. I still need to check that those two names exist and correspond to the strings the literals resolve to today, so the user sees the same text. Adding or reordering resources is exactly how raw ids drift, which is why a constant is better than updating the numbers.

I can also remove some casts. The `(String)` around `getSelectedPaths(...).get(i)` and in `createFolder`, and the `(JokeBean)` around `GsonUtils.fromJson`, are only redundant if those calls are generically typed. `fromJson` taking a `Class<T>` should infer the type. For the `getSelectedPaths` accessors on `AudioManagerActivity`, `DocManagerActivity`, `SurplusFileActivity` and `NewFileActivity`, I need to confirm they return `List<String>` and not a raw `List`. Otherwise dropping the cast will not compile. In the job-release loop, the `Object item` temporary followed by a separate `(Job)` cast can become a single cast at the point of read. In `scheduleStep`, the `fallback` local is always null, so I will write null directly. I will keep the `index++` placement in the job loop exactly where it is so the break semantics don't change.

Some edge cases need care while renaming. `getEndTime` and `getStartTime` skip tracks that report `Long.MIN_VALUE` and return `Long.MIN_VALUE` when every track is skipped. That sentinel logic must survive the rename intact. `advance` has to keep OR-ing per pass and looping while any track advanced. It must also keep returning early when the combined end time is `Long.MIN_VALUE`. `getDuration` returns its second argument, and that has to remain the period duration after renaming. The JSON constructor still logs and leaves an empty or partial map on a parse failure.

I will also look at other helper classes that are getting the same treatment, such as the device helper that now uses named `AudioManager` constants. Those changes should not interact with this file. I won't rename any public API beyond parameter names, so callers are unaffected.

Tests should pin down a few things:
- a round trip through `toJsonString` and the `String` constructor preserves keys, values and insertion order;
- `getEndTime` and `getStartTime` return the minimum over tracks, ignore `MIN_VALUE` tracks, and return `MIN_VALUE` when all tracks are unset;
- `advance` reports true only when some track progressed;
- the delete confirmations remove each selected path and show the deleted message;
- `createFolder` keeps the old extension only when the original name contained a dot.